The message DAOs don't compile against greenDAO. They import DaoConfig, Database and DatabaseStatement from local config and storage packages, and their session constructor takes a StepBean. They need to build on greenDAO's real types so that sessions can create them like the other DAOs.

FollowMessageModelDao extends greenDAO's AbstractDao, but its imports are mixed. It takes DaoConfig from a local config package and Database and DatabaseStatement from a storage package, while AbstractDao and Property come from org.greenrobot.greendao. Its second constructor types the session as StepBean, which is unclear and is not the session the DAO layer passes in. AbstractDao's constructors probably expect greenDAO's own DaoConfig and session types, so these signatures won't line up.

The fix is to point all three imports at org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and to type the session parameter as DaoSession. That matches the new ProductDirectoryDao and ProductPropertyModelDao. I'd rather not add adapters around the local types, because that keeps two parallel abstractions. PushMessageModelDao needs the same change. I still need to check DaoSession and any other DAO that uses StepBean or the local types. The test is a compile check plus a round trip: create the DAO through DaoSession, then insert and read back one entity.